The Huawei ad failure callbacks name their error-code parameter `i`. That makes the code harder to read and hides what value is being logged and passed to the listener. The code should be clearer about it, with identical behaviour, across the native big, native banner and splash ad handlers.

In NativeBig's `onAdFailed(int i)`, `i` is the error code the SDK hands back. It is passed to `super.onAdFailed`, and then to `getListener().onFailed(6, i, "failed")` after the null check on the listener. Nothing here is a loop index, but the name reads like one, and the retry comment nearby talks about moving to the next ID, which makes the confusion worse. I'll rename the parameter to `errorCode` and update each use.

The same pattern shows up in NativeBanner's `onAdFailed`, including its log line, and in SplashAdActivity's `onAdFailedToLoad`. I'll rename those too so the handlers stay consistent. Other Huawei ad handlers probably have the same name and should be checked. This is a pure rename, so the retry logic, `limit_cnt`, `jump()`, the log text and the `6` type argument all stay as they are. No new test is needed beyond confirming that it compiles and that the listener still receives the SDK's code unchanged.